A group invitation that arrives in the inbox as a mail cannot be acted on. Opening it shows the text, but the player cannot join the group the mail refers to, and nothing leads them to that group's conversation. Such a mail should let the player join the named group in one step. After joining, the app should open that group's chat so the player lands in the conversation. The group should then list the player as a member. Without this, invitations sent by mail do nothing, and players have to find the group some other way.

The inbox detail view model, InboxDetailViewModel2, is built from a MailInfo. It already handles reading a mail and taking its attachments through receiveCommand, and the existing test waits for the screen to close once those are taken. I give it a new command, joinGroupCommand. It probably needs to recognise group mails by the mail's type together with its extra field. In the test a group mail has type 3 and carries the group id as a string in extra, so the command has to parse extra as a long. When extra is missing or not a number, the command should do nothing rather than throw.

I could just add the member on the backend and stay on the inbox. The point is to bring the player into the group, though, so after a successful join the command starts an activity whose data URI carries the group id as the targetId query parameter. That URI form is probably what the chat screen already reads, but the exact scheme and host still need a look at how other places open a group conversation. The test builds MainActivity under the inbox first, as the app has it, because the chat is likely reached through the main screen's chat tab. The join request itself should go through the group request helpers next to submitGroup and loadGroupInfo, and may need a join call added there.

The test pins down the whole path. It signs in a separate owner with diamonds, creates a group with no other members, and then signs back in as the inbox account. It sends a type-3 mail whose extra is the group id and executes joinGroupCommand. It waits for a started activity whose targetId matches the group id. Finally it loads the group and expects exactly two members, the owner and the joiner. That check also catches a join that opens the chat but never adds the player to the group.